The start command sometimes crashes under the native graphics runtime with "Class not found: java/nio/FloatBuffer" once the app's own threads begin drawing at the same moment as the main thread. It should start reliably on every run, because a flaky start breaks every workflow built on it.

Today start() goes straight to starting ContentServer and calling Device.openMain(). From there the app spins up its threads, and more than one of them can touch native graphics for the first time at once. The runtime fills its JNI class table (JniConstants) lazily on first use. While it does that it keeps the caller's JNIEnv in a single global, so when a second thread makes its first call in that window, it swaps in its own env. The thread doing the filling then fails to look up java/nio/FloatBuffer and aborts.

I can't fix the runtime from this test, so the plan is to force that first fill on the test thread before any app thread exists. A 1×1 ARGB_8888 bitmap whose pixels get copied into a small ByteBuffer is a cheap way to do it. I'm probably relying on copyPixelsToBuffer going through the JNI path that triggers the table fill, so I should confirm that. The ordering also matters: this has to run before the server starts and before openMain. A comment will explain why this otherwise odd call is there.